The product details pager builds its parts and documents tabs from criteria-key and description accessors, and a notification-service registration call, that no longer match the reworked product data model and services. Both tabs should be keyed by the product's replacement-or-model identifier, show the model details text, and request the parts list each time the parts tab is built, so the tabs keep loading.

Right now, in case 1 the adapter fills the parts bundle from productInfo.data.getPartsCriteriaKey() and description, and calls registerCriteria on the notification service. In case 2 it fills the documents bundle from getDocumentsCriteriaKey() and description. The product data class and the notification service are being reshaped across the app, and sibling callers are moving to the new names too: EntitlementResultsFragment now derives its key from getReplacementOrModel() and calls requestProductDocuments, SupersedesFragment reads supersedesHistorySubject, and the cart calls become addToCartSubject and addProductsToShoppingCart. So this adapter has to follow. Both tabs now take their key from getReplacementOrModel() and their label from modelDetails, and the parts tab calls requestPartList.

One behavioural point matters. The parts and documents tabs used to read separate keys, and now they share one. That is probably intended, since the name suggests a replacement number when there is one and the model otherwise, but it is worth a look for products that have been superseded. I also keep the request in case 1 so it still runs on every build of the tab, not only the first, as the existing comment says. The visibility flags and the empty image URL stay as they are. A test should check that both bundles carry the same key and the modelDetails text, and that requestPartList is called each time getItem(1) runs.